The online "playing list" bottom sheet fragment is out of step with its layout binding and with the shared observer base class. It refers to binding fields and callback methods under names that no longer line up, so it probably does not build. If it does build, paging results and the end of loading may never reach it. The sheet should work as intended. It sizes its content area to 257/640 of the screen height. It shows the empty and header views, appends each loaded page and ends the loading spinner. Its label shows the current track count.

Today the fragment sizes and edits `binding.container`, writes the count into `binding.countText`, and overrides two methods named `a` and `G_` on the anonymous `BaseObserver` in `loadMoreData`. Those names are unclear, and they probably do not match what the binding and `BaseObserver` now expose. The related files are moving to the usual rx names, `onNext` and `onCompleted`, and to descriptive binding fields. This fragment has to follow. Otherwise its overrides either fail to compile or become stray methods nobody calls. In that case a load-more page would never be added, and `loadMoreComplete()` would never run.

I will point the fragment at the names the binding and base class use. The content container becomes `contentContainer` and the count label becomes `playingText`. The observer callbacks become `onNext` and `onCompleted`, and each still calls `super` first. I prefer this to adding alias methods or fields elsewhere, because aliases would leave two names for the same thing. They would also hide future mismatches behind silent non-overrides. The rest of the logic stays as it is. The height still multiplies before dividing, so integer division cannot round it to zero. The empty and header views are still detached from the container before the adapter adopts them, because a view can have only one parent. Null or empty pages still add nothing, while completion still ends loading through the `isLoading()` check. I still need to confirm that the layout really declares `contentContainer` and `playingText`, and that `BaseObserver` declares `onNext` and `onCompleted` with matching signatures.

A test should pin down three things. First, the content container's height equals screen height × 257 / 640. Second, a non-empty page from `loadMore` is appended to the adapter. Third, completion clears the loading state even when the page was null or empty. It should also check that the label reads the `play_list_count` string with the adapter's data size after a refresh.